On the registration screen, opening the software agreement and then rotating the device loses the dialog's content. When the framework rebuilds the dialog after the activity is recreated, it cannot restore the layout or the agreement text. The agreement should still be open after rotation and show the same text. The registration test should cover this case.

Today MyDialogTextArea has only a constructor that takes a Context, a layout id and the info string. It keeps the layout and the text in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring the "softWareDialog" fragment probably fails. Even if it could be built, the fields would be empty.

The fix follows the usual fragment pattern. I'll add a public no-argument constructor that calls super(null, 0). The existing constructor will also put LAYOUTID and INFO into an arguments Bundle, and onCreate will read them back into layoutId and info. Arguments survive recreation, so this holds up, whereas a static holder or a retained fragment would not be reliable. I assume layoutId is a field the subclass can write. I still need to check that the base class handles a null context before onCreate runs.

In AuthJobsTest, after the existing agreement check, I'll build a fresh LoginRegisterInfo1 with Robolectric.buildActivity(...).setup(), tap register_procotol, call recreate(), and idle the main looper. Then I'll look up the fragment by its tag and assert that its dialog_show_edit still shows software_permission.